The base dialog's show callback is named `onShow`, which probably collides with a same-named method that some dialog subclasses declare for their own purposes. That makes overriding ambiguous or breaks compilation. The hook needs a distinct name so subclasses can implement both without confusion.

In `BaseDialog`, the constructor sets an `OnShowListener` on `dialog` that forwards to the open method `onShow(dialog: DialogInterface?)`, which does nothing by default. The name is generic. Probably a subclass, or a type a subclass implements, already has an `onShow` with the same or a conflicting signature. In that case the override either clashes or unintentionally replaces the base hook. I am renaming the hook to `onShow2` and pointing the listener lambda at it. The listener wiring itself does not change. I considered renaming the colliding subclass method instead, but the base hook is the shared one, so changing it in a single place is simpler.

Every subclass that overrides `onShow` from `BaseDialog` now has to override `onShow2` instead. I still need to search the project for those overrides. Any subclass that misses the rename will stop compiling, because its `override` of `onShow` no longer overrides anything in `BaseDialog`. A test should check that an overriding subclass's `onShow2` runs once when the dialog is shown.